The step names the furnace routine reports are misleading. The step that fills the coal bag is called "coalStep". Withdrawing the coal bag is "bronzeStep". Collecting bars is "coalBagStep". Equipping gloves is "platinumStep". Many others carry metal or fuel words that have nothing to do with what the step does. Anyone reading the reported step name, or a test that asserts on it, has to look up the task definition to learn what is happening. Every step should carry a name that says its action plainly, such as filling or emptying the coal bag, withdrawing a given ore, or equipping a given item. The decisions themselves must not change.

Today each step is a protected FurnaceTask field on AbstractFurnaceTask. It is built from a NearestObjectTask, InventoryInteractTask, BankWithdrawTask or WidgetClickTask, and takes its reported name from a matching StringDecryptor field. The decision classes, such as InventoryBankDecision, return these fields. The tests read the outcome through game.stepName() or the step(...) helper and compare it to a string. So the field, its name constant and the test expectation all carry the same word, and in most cases that word has no link to the action.

The mismatch is easy to see in the constructors. coalBagStep is a NearestObjectTask on object 9092, yet the decision comments describe that branch as collecting bars. fuelStep is a NearestObjectTask on 26707 and is the fallback when the bank still needs opening. furnaceStep targets 9100 and is what the decision comment already calls loading the conveyor. cokeStep interacts with items 9795/9796, and the tests treat 9795 as a worn smithing cape. The names look like placeholders that were never replaced.

I want a pure rename so that each name describes its action. Some examples: coalStep becomes fillCoalBagStep, tinStep becomes topUpCoalBagStep, and oreStep becomes emptyCoalBagStep. steelStep becomes withdrawCoalStep. signalStep becomes walkToDispenserStep and coalBagStep becomes collectBarsStep. The metal steps become withdrawIronOreStep, withdrawGoldOreStep, withdrawMithrilOreStep and so on. The gear steps become withdraw/equip pairs for the gloves, the max cape, the cape and the gauntlets. A lighter option would be to rename only the reported strings and keep the fields. Then the code would say "return platinumStep" while logs say equipGlovesStep, which keeps the confusion in the place people read most. The field, the StringDecryptor constant and the string must therefore move together.

The controller accessors are a trap. getSignalStep(), getDepositStep(), getEquipmentStep(), getFurnaceStep() and getWithdrawStep() are controller components, not the FurnaceTask fields. The tests keep calling them by their current names, so I leave them alone in this change, even though the returned task named signalStep becomes walkToDispenserStep. equipmentStep, the InventoryInteractTask over FurnaceArrays.equipmentItemIds(), also needs care. It must not be confused with getEquipmentStep(), and it gets its own clearer name, furnaceItemStep.

Beyond AbstractFurnaceTask and its name constants, every subclass and decision that returns one of these fields has to follow. That includes InventoryBankDecision's main branch and its gear-first path, plus whichever classes pick the per-metal withdraw steps; I still need to search for those. I also need to update comments that name the old result. One comment speaks of LOAD_CONVEYOR and should name loadConveyorStep. MetalStepTest and HybridStepTest assert on the strings and need their expectations updated. Any other test or overlay that prints step names probably needs the same, and I'll grep for each old name so none is left behind.

The tests should pin down that every branch still returns the same task under its new name, with scenarios left exactly as they are. In HybridStepTest that means a full hybrid trip: fill, top up, withdraw mithril, then withdraw coal when varbit 949 drops to 51. It then loads the conveyor, empties the bag at the belt, walks to the dispenser, equips gloves, collects bars and deposits. It also covers adamantite and runite withdrawals at their coal thresholds, and the smithing cape case that pushes runite back to withdrawCoalStep. The gear-first ordering must hold. So must the rule that gauntlets are equipped before more ore or coal. If these tests pass with only the expected strings changed, the rename has not altered behaviour.